Times in the operation log come out on a 12-hour clock with no AM/PM marker. Anything logged after noon looks like a morning entry, so 15:10 shows as 3:10, and the log can't be trusted to say when a change happened. The recorded time should use the 24-hour hour so afternoon entries read correctly. The operation log test should fail if the hour ever drops back to 12-hour form. It should also hold no matter what time of day it runs.

The operation log takes its time column from the store's currentTime. That method, and timeWithSeparator next to it, build the string from Calendar.HOUR, which is the 12-hour field. Nothing marks AM or PM, so afternoon writes can't be told from morning ones. The fix is to read Calendar.HOUR_OF_DAY in both places. The backup timestamp in AdminBackups2 builds its hour the same way and should get the same fix, so file names stop colliding across noon. Any other place that formats an hour this way probably needs a look too.

The existing test only checks that the time looks like digits:digits:digits, so it passes either way. To pin the bug, the hour has to land in the afternoon, because a morning hour looks the same on both clocks. I don't want to mock the clock. Instead I take the milliseconds since midnight in UTC and set a default SimpleTimeZone whose raw offset is 55800000 minus that value. That puts local time at 15:30 right before the inserts, so the time column has to start with "15:". With 12-hour reading it would start with "3:". Choosing half past leaves plenty of margin, so a slow run can't roll the hour over before the entry is logged. The offset stays within the range an int holds.

Changing the default zone is global, so I save it in a field and restore it in an @After method so other tests aren't affected. This only works if Calendar.getInstance reads the default zone at call time. It should, as long as the store doesn't cache a Calendar, which I should confirm.